The VPoint agreement screen still uses the old helper-object style for showing network errors, and it still calls `analytics.trackEvent`, while the rest of the app is moving to the shared conventions. I want this screen to use the same error-display and event-logging calls as its sibling VPoint screens. That keeps call sites consistent and lets the old helpers be retired.

Right now `VPointAgreeActivity` imports `NetworkErrors` and calls `NetworkErrors.showNetworkError(this, error) { }` whenever `viewModel.result` emits an event. It also logs "tcard_agree" and "tcard_agree_back" through `analytics.trackEvent`. The neighbouring VPoint login and un-login screens, the web view, and the coupon fragments are switching to a `showNetworkError` extension that takes the context as its receiver, and to `analytics.logEvent`. That means this activity would be the odd one out, and it could stop compiling if `NetworkErrors` or `trackEvent` go away.

The fix is mechanical. I import `app.network.ui.showNetworkError` and call `showNetworkError(error) { }` directly, since the activity is itself the context, so there's no need for `context?.let` like the fragments use. I also rename both analytics calls. The empty dismissal callback and the event names stay exactly as they are. I still need to check that the extension keeps the same dialog behaviour as the old helper, and that `logEvent` records the same event. A test should confirm that a result event still shows the error dialog and that both event names are still logged unchanged.